The comment mapper fills DBComment using field names that no longer match the comment database entity. Its names are sort, media, particularCommentsCount and entityHash, where the entity now expects position, attaches, inAppPosition and reactionEntityHash. The mapping has to build again against the current entity so comments, their attachments and their reaction counters can be cached and read back correctly.

The mapper's convert builds a DBComment from a Comment. It passes data.position to both sort and particularCommentsCount, the serialized media (null for deleted comments) to media, and the reaction-counter hash name to entityHash. The DBComment fields have been renamed to position, inAppPosition, attaches and reactionEntityHash. The DAO's documentation now says reaction counters are keyed by reactionEntityHash. That means the hash stored here has to land in that column, or the join to ReactionCounterDb rows probably breaks, since the repo stores those rows under contentEntityHash using the same EntityHash.ReactionCounters(id, 1) name. I only rename the named arguments and keep every value as it is. That includes position feeding both position fields and media being dropped when isDeleted is true.

Other call sites need the same treatment. The repo now calls convertWithTag and reads isDeleted as a property, so that overload has to exist and match these names. Queries that referenced the old columns probably need a look. A test should map a sample Comment and check that position and inAppPosition both equal data.position, that attaches is null for a deleted comment, and that reactionEntityHash matches the counter hash.